Thread list rows register for EventBus events when they are inflated and never unregister. Rows that are scrolled off, recycled or discarded keep receiving events and stay referenced by the bus. Each row should get events only while it is actually on screen, and a row that has not yet been bound should not fail when an event arrives.

Right now the constructor of ThreadListItem calls EventBus.getDefault().register(this) after inflation, inside the same block as the try/catch. Nothing ever calls unregister. Every row ever created stays subscribed, and the bus holds a reference to it, so detached rows pile up and keep reacting. The event handler also dereferences mThread straight away, before any null check. A row that has registered but has not been through bind() yet would throw on the first event.

I am moving registration into onAttachedToWindow and unregistration into onDetachedFromWindow, so a subscription follows the view's attachment. These hooks pair naturally, so a view that is re-attached registers again. Registering in bind() instead would not give a clear point to unregister. The handler also needs an early return when mThread is null, because a row can be attached before it is bound. A test should attach and detach a row and check that its handler stops firing. It should also post an event to an attached but unbound row and check that nothing crashes.